Some compressed server packets (flag 1) fail to inflate when their dynamic Huffman header has a code-length repeat run that starts in the literal/length lengths and continues into the distance lengths. Such packets should inflate to the right bytes, as any standard gzip decoder would.

In a dynamic block, the deflate format encodes the literal/length and distance code lengths as one continuous sequence of HLIT plus HDIST entries. A repeat code (16, 17 or 18) may therefore run straight across the boundary between the two tables. `GzipInflater` probably decodes the two tables as separate runs. If so, a repeat that crosses the boundary is either cut off or rejected, and the distance table then comes out wrong. That would explain why these packets fail while others inflate fine. This still needs a look in the inflater itself.

The fix I prefer is to read all HLIT plus HDIST lengths into one array, then split it into the two tables. I could instead carry the leftover repeat count from one loop into the next, but that adds state and is easy to get wrong.

Edge cases to handle:
- A code 16 at the very start of the distance part must repeat the last literal/length length.
- A run that goes past the total count should still be treated as an error.

The test inflates a small gzip fixture built with exactly such a crossing run, through `inflate`. It expects the output "ababa" when read as ISO-8859-1.